The string lookup class used across the app is named C_2, which says nothing about its role. Every toString, error message and lookup key that fetches text by index reads as noise. It should carry a descriptive name so callers and reviewers can tell at a glance what these calls do.

Today GetSloganResponse builds its toString by joining labels fetched through C_2.a with indices 402 to 406, placed between msgid, rescode, resmsg, slogan and slogansign, and it ends with ")". The calls work, but the name C_2 is unclear and gives no hint that it returns stored text by number. I rename the class to NativeStrings in app.text and point every caller at it. I keep the indices exactly as they are, so each label and the output format stay the same. A typealias or a thin wrapper would leave two names in use, and a full rename is cleaner.

The same swap has to happen in every file that uses app.text.C_2. That covers the Kotlin response and login classes, the view model factories, OTPCountryCode.parse, and the Java binding that uses the fully qualified name. PATXRequest also calls the two-argument a(Class, Int) overload in a companion init, so that overload must keep its signature. The renamed class probably links to native code by name, so that binding still needs a look. A test should check that GetSloganResponse.toString gives the same output as before.